The TV tests run under Robolectric with screens that do not start in touch mode, which a real phone does. So a tapped list item takes focus and the tests behave unlike a phone. The TV tests should start in touch mode, as a phone does, so that tapping a list item does not focus it.

The shared setup in TvServerTest starts the stub server from tv.json, points the app at its /turkey/ base and saves the server's settings. It does nothing about touch mode. Robolectric probably starts views outside touch mode, so a performClick on a list row can behave as it would on a focus-driven device and not as on a phone. Tests that tap rows, such as tapping a link in the events strip and expecting it to play, need the phone behaviour.

The simplest fix is to put the instrumentation into touch mode once in the common setUp, after the settings are saved. I can reach it by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation().setInTouchMode(true). That way every subclass inherits it and no test has to set it itself. A short comment should say why. The tap tests are what pin this down: a tapped item acts on the click and is not merely focused.